The shared UI components now use a single naming scheme for their parameters, but the commission detail screen still calls them with the old names. Cells pass withBottomDivider and isBold, Paragraph gets textStyle and background, Middle.Title gets textRight, and the percent formatter gets minimumFractionDigits. The screen should compile against the current component signatures, and the success fee, management fee and expandable tariff sections should look as they do now: same dividers, same drop-down icon, same secondary description text and four fraction digits on the tariff. Other screens that use these components are being updated the same way.

The commission detail screen is built from Cell, Paragraph and Middle/Right slot types. Every Cell call here marks its bottom separator with withBottomDivider, either true or !expanded inside Expandable. The commission summary rows in SuccessFeeView and ManageFeeView also pass isBold = true. Expandable's header sets its drop-down arrow through textRight on Middle.Title. The description Paragraph takes textStyle and background, and the tariff percent goes through percentTricky with minimumFractionDigits = 4. Those names no longer match the components, which now take divider, iconRes, style, backgroundColor and fractionCount. Other callers are being moved to the same names: hasDivider becomes divider and Paragraph's textStyle becomes style.

The fix is a rename at each call site, keeping the same values. Each withBottomDivider becomes divider, with the expanded-dependent case kept as divider = !expanded. Middle.Title takes iconRes with the same mirror and normal drop-down drawables. Paragraph takes style and backgroundColor, and color stays as it is. percentTricky takes fractionCount = 4. I'm not adding wrappers or deprecated aliases in the components to keep the old names alive. The project has settled on one vocabulary, so matching it is the lasting fix.

isBold has no counterpart, so I drop it from the two commission rows. That could change how those totals render. I need to check whether Cell now decides emphasis itself, or whether a Middle variant carries it, so the totals don't quietly lose their weight. This file also imports Spacer from androidx.compose.foundation. I add the androidx.compose.foundation.layout import, but the older import still needs a look so the two don't clash.

Rendering is what should be pinned down, ideally with screenshot or Compose UI tests. Expandable should show a divider under its header only when collapsed, and under every item and the summary row when expanded. The arrow should flip between the mirrored and normal drawable. The tariff should keep four fraction digits, and the commission totals should keep whatever emphasis the design expects.